In the lightning renderer, the field holding the most recent slide offset is named `lastX`. That reads like a last touch or pointer x-coordinate, which makes the tap-to-strike coordinate math confusing. Give it a name that says what it stores, with no change in behaviour.

`LightningRenderer` keeps a private float, `lastX`, that `update` sets from `frame.slideOffset` on every frame. The tap handler then strikes at `x - lastX` when `settings.lightningTap` is on and `MathUtils.randomBoolean(0.75f)` passes. It also vibrates and flips y as `config.height - y`. Because the handler also works with raw `x` and `y`, `lastX` looks like a previous tap position. A reader could easily assume the subtraction is some delta between touches rather than a correction for the current slide offset.

I'm renaming the field to `lastSlideOffset` so it matches its source. I'm not reading `frame.slideOffset` directly in the tap handler, because that would change behaviour: `frame` could be stale or unset if a tap arrives before `update` runs. Keeping the cached field avoids that question. Since the field is private, the only places to update are its declaration, the assignment in `update` and the `strike` call. The compiler will catch anything I miss. No test is needed beyond confirming that strikes still land at the slide-adjusted tap position.